SingletonImmutableMap extends a base class, and overrides methods, whose names are unreadable strings of look-alike characters. This makes the map hierarchy hard to read, search and maintain. The base type and the key-set, entry-set and values factory methods should carry descriptive names, so the code explains itself and reviewers can follow which view each method builds.

Right now the class extends u4e28lu4e28iiu4e28li and overrides three methods, I丨iL, Ilil and ILil. The bodies say what they do. One wraps KeysOrValuesAsList at offset 0 in an ImmutableMapKeySet, so it builds the key set. One returns an ImmutableMapEntrySet over the entries, so it builds the entry set. One returns KeysOrValuesAsList at offset 1, so it builds the values collection. I am renaming the base class to AbstractImmutableMap and the methods to createKeySet, createEntrySet and createValues. The EMPTY constant's declared type follows the base class rename. This is a pure rename, so the behaviour and the method bodies stay the same.

A rename like this can't stay local. The base class declaration, its abstract method declarations, and every other subclass and caller probably need the same names. Otherwise overriding breaks and the code won't compile. Because of the @Override annotations, the compiler will flag any mismatch. A test only needs to confirm that keySet, entrySet and values still return the same contents for EMPTY and for a populated map.